Images shown with Fresco views cannot work today because Fresco is never set up when the app starts, so any screen that uses its drawee views fails or shows nothing. Fresco should be ready from app startup so those screens load images reliably.

Right now AppApplication.onCreate calls super.onCreate, stores the app instance, and then sets up the bridge callbacks through BridgeConfig.setAppContext before any SDK starts. Nothing initializes Fresco, yet the project pulls in Fresco for image loading. Any drawee view inflated without that setup probably fails. The simplest fix is to call Fresco.initialize(this) early in onCreate, right after app is assigned and before the bridge and SDK setup, so that any code running during startup can already use Fresco. I don't see a reason for lazy initialization elsewhere. A single startup call is the usual pattern and keeps the ordering easy to follow.

The catch is JVM tests. Fresco's initialization goes through SoLoader, which expects a native library directory that the Robolectric host does not have. So I'm adding a Robolectric shadow for SoLoader whose init switches SoLoader into its test mode. Test configs that build this Application will probably need to register that shadow. A test should check that creating the Application under Robolectric succeeds with Fresco initialized and does not throw from SoLoader.